The special-task issue edit screen leaves its SQLite databases open. The database used to fill the type spinner is never closed after the spinner cursor is read. The database used for saving is never closed either, whether the save succeeds or the input is rejected as empty. Repeated use of the screen therefore leaks database connections. Separately, the saved timestamp is built from deprecated Date fields and should come straight from the current calendar time. Both connections should be released on every path.

In the setup code, `db` is queried to fill the type spinner. The code closes `cursorresspin` after the loop but leaves `db` open. In the save handler, `dbn` is opened, and two paths leave it. If `edttext` is empty, the handler shows an alert through `DialogClass.alertbox` and breaks. Otherwise it calls `dbn.update("CustomerIssue", ...)` and goes on to finish the screen. Neither path closes `dbn`, so each open of the screen and each save attempt leaks a connection. Android will warn about that, and it can eventually cause locking trouble.

My fix is to close `db` right after the cursor is closed, since the spinner's data is already copied into the adapter. I will close `dbn` just before the `break` on the invalid-input path and right after the update on the success path. I am choosing explicit closes over a try/finally restructure because the method is a switch-based click handler and I want to keep the change small. I still need to check whether any later code in the success branch touches `dbn` after the update. If it does, the close has to move further down.

For the timestamp, the code builds `mydatetime` by rebuilding a `Date` from deprecated getters. `DateFormat.format` accepts a Calendar directly, so I will pass `cal` itself, which is simpler and avoids the deprecated path. Tests should check that opening and saving, with both valid and empty text, leave no open database. They should also check that the stored date string keeps the "yyyy-MM-dd kk:mm:ss" format.